The speech service does its setup every time it is started. That means initializing the DDS engine, registering the command and message observers, and subscribing to the "speech_text", "disableWakeup" and "enableWakeup" bus keys. Android can deliver repeated start commands to an already-running service, and each one stacks another set of subscriptions. The result is duplicate announcements and duplicate wakeup toggles. The bus subscriptions also outlive the service after it is destroyed, which leaks the service. Setup should happen once per service lifetime, and everything subscribed should be released on destroy.

Right now `onStartCommand` calls `initDDS()`, `mCommandObserver.register(this)`, `mMessageObserver.register(messageCallback, mMessageList)` and `initSpeechObserver()` with no guard. `startService` on a running service calls `onStartCommand` again, so each extra start re-runs init. Each one also adds three more anonymous observers through `observeForever` on the LiveDataBus keys. Those observers are never removed. `onDestroy` unregisters the command, update and message observers but leaves the bus observers attached. They keep a reference to `DDSService.this` and keep firing: calling `enableWakeup()` or speaking on a service that is already gone.

I'll add an `isStarted` field, checked and set in `onStartCommand`, so the whole setup block runs once per service instance. I'm not moving the setup into `onCreate`, which would also run once. The comment there says init starts before the observers subscribe, and I want to keep that ordering and the existing structure in `onStartCommand` as it is. A plain boolean is enough because lifecycle callbacks run on the main thread. A new instance after destroy starts with `isStarted` false, which is correct.

To remove the bus observers I need references to them. I'll keep the three anonymous observers in fields (`mSpeechTextObserver`, `mDisableWakeupObserver`, `mEnableWakeupObserver`), assigned inline where they are passed to `observeForever`. `onDestroy` then calls `removeObserver` on each key. The removal goes before the existing `speech_view_dismiss` post and before wakeup and dialog are stopped, so no bus event can arrive mid-teardown. If the service is destroyed without ever receiving a start command, the fields are null. All three are assigned together, so a null check on the first one covers the set. I'm also making `isDestroy` volatile. It is read by the polling loop in `checkDDSReady`, probably on another thread, and it must see the write from `onDestroy`.

A test should start the service twice and check that `initDDS` runs once and that one post to "speech_text" produces one announcement. After destroy, posts to "speech_text" and "enableWakeup" should not reach the service. Destroying without a start should not throw.